The string checks in this activity don't build against the project's dependencies. They rely on a helper class imported from a bare `text` package that probably doesn't resolve. They also pass two extra trailing arguments, `2` and `null`, that no ordinary `startsWith`/`endsWith` signature takes. This breaks two things: deciding which document and media paths still need uploading (anything not starting with "http"), and opening ".pdf" files in the PDF viewer. The activity should compile, and it should make the same case-sensitive prefix and suffix decisions through the standard Kotlin string functions used elsewhere in the app.

The activity makes four string decisions. Two are in upload paths: a document goes into `filePaths`, and a media entry goes to `uploadFile`, only when its path is non-empty and does not start with "http". Server URLs count as already uploaded. The other two are in click handlers: a media item or the current document opens through `openPdf` when its path ends with ".pdf". All four call `StringUtils` from an import of `text.StringUtils`. Each passes `false` for case sensitivity, then `2, null`. It is unclear what that trailing pair is meant to be. It looks like a default-argument mask, but that form belongs to a bridge method, not to the callable API. The `text` package probably doesn't exist on the classpath, so the file won't build.

I'll point everything at `kotlin.text.StringsKt` and use its three-argument `startsWith`/`endsWith(String, String, boolean)`. Passing `false` explicitly keeps the meaning unchanged: matching stays case-sensitive. A path like "HTTP://…" is still treated as local, and ".PDF" still falls through to the image preview. I'm not fixing that here. Calling `startsWith$default` with the mask would be the other option the code hints at, but it ties Java callers to compiler-internal details. The explicit overload is clearer. The `length() > 0` guards and the early `return` after `openPdf` stay as they are.

The same breakage exists in sibling activities. WorkOrderActivity uses `strings.StringUtils` with `$default` calls. InspectionProjectDetailsActivity uses `text.StringUtils.split` and `collections.CollectionUtils.first`. Another file imports `text.StringsKt`. Those move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in the same pass, and any remaining references still need a search. A test should confirm four behaviours: local non-empty paths are attached and uploaded, "http…" and empty paths are skipped, lowercase ".pdf" routes to the PDF viewer, and case-mismatched inputs behave as before.